The size histograms in the volume reports draw their bucket edges at binary boundaries (4 KiB, 64 KiB, 1 GiB and so on). The reports show sizes in decimal units, so the bucket labels come out as odd, hard-to-read numbers. The size buckets should sit at round decimal sizes. The small-file limit should still be a bucket edge, so that small-file counts line up with it.

Today the size bounds in Bounds.SIZE are powers of two: empty, 4 KiB, 64 KiB, 1 MiB, 8 MiB, 64 MiB, 1 GiB, 16 GiB, 256 GiB and 1 TiB. The reports print sizes in decimal units, so an edge like 64 KiB shows as an awkward figure. I will move the edges to 10 kB, 100 kB, 1 MB, 100 MB, 1 GB, 10 GB, 100 GB and 1 TB. I keep the zero bucket and keep 8 MiB as a binary edge. My comment will tie that edge to FileStatsReport.SPLIT_SIZE_BYTES, though I should confirm that constant really is 8 MiB. The array stays sorted, and it still has ten entries, so anything that assumes the bucket count should keep working. Callers that label buckets or index them by position still need a look.

A test should build a small scan and run applyBounds with Bounds.SIZE. It should check which bucket a 10 000-byte file and a 1 000 000 000-byte file land in. It should also check that files of at most 8 MiB still count as small in the report's recent-access line, and that the report draws the expected number of charts.